The bonus-board code uses misleading names. The array of bonus pickups is called "balls", the coin counter is called "score", the points counter is called "goalCount", and the table of pickup values is called "timeSteps". Several animation and bitmap names also say nothing about what they hold. This makes the bonus round hard to follow and easy to break. The names should describe what they hold. The bonus-board tests should keep checking the same behaviour: the same values, the same reset after replay, and the same reward message, under the clearer names.

The bonus round in SphereGame keeps its collectible items in a static Pickup array named balls. Pickup.collect adds timeSteps[type] to score for types 0 to 2 and to goalCount for types 3 to 5. A comment in Pickup has to explain that score means coins and goalCount means points. That comment is a sign the names are wrong. BonusBoardTest reads these statics directly, so any rename breaks the test unless the test is updated alongside it.

I'm renaming rather than adding more comments, so the code explains itself. The pickups become pickups, the counters become coins and points, and the value table becomes pickupValues. The coin frame arrays and Bonus animations get gold, silver and bronze names. Frame.duration becomes endTime, because Animation2 compares the elapsed time against it as a cumulative end point, not a per-frame length. The music slot is referenced through its named sound constant. The green and blue ball frame arrays now match the colours their pickup types draw. How those arrays are filled still needs a look, so that the swap does not change which bitmaps appear.

In the test, only the identifiers change; every expected value stays as it is. Capturing pickup 3 must still raise the points counter to 1000. After the replay, every pickup must be alive, not floating and fully opaque. The full-collection reward must still read "Points: 2250", the time bonus, and "Coins: 23", with the same totals added to GameThread's score and coins. If those assertions hold, the rename has not changed any behaviour.